Opening a second document info menu dialog while an earlier one is still visible changes what the earlier dialog's grid shows. Its items and icons get replaced by those of the new dialog. Each dialog should keep showing its own menu entries, regardless of other dialogs opened later.

Today `menuTitles` and `menuIcons` in `Dialog_Document_Info_Menu` are static, so every instance shares one pair of lists. When a new dialog rebuilds them, any earlier dialog still on screen reads the new contents. Its `ShareAdapter` reads those lists directly for its count and items. The earlier grid can then show the wrong entries, and taps may map to actions meant for the other dialog. The fix that follows from this is to drop `static`, so each dialog owns its lists. The inner `ShareAdapter` is a non-static inner class, so it already resolves the fields through its enclosing dialog and needs no other change.

I should still check that nothing outside the class refers to these fields through the class name, since that would stop compiling. The comments on the fields and the adapter should describe per-instance lists. A test should open two dialogs with different configurations and confirm the first dialog's adapter count and items stay unchanged.